When reprinting a dispatch list, the downloaded report file is named after whatever number was last entered or submitted, not after the list the report actually belongs to. Files can therefore carry the wrong name. The downloaded report should be named after its own list.

When the report result comes back with an alert of type 0, the fragment opens DownloadFragment with the report URL and `dispatchListNumber` as the file name. The existing comment even says the name comes from the last submitted number rather than from listCode. That field can change independently of the request that produced this result, for example if the user edits or submits another number before the response arrives. The file then gets a name that does not match the report's content. The request object `mGenerateDispatchListReport` carries the `listCode` the report was generated for, so naming the file from that ties the name to the report itself.

I'll use `mGenerateDispatchListReport.listCode` and update the comment. No other files change, so whether listCode is set reliably on that request still needs a look. A possible edge case is listCode being null or empty when the result arrives, which would give a bad file name. A test should check that the downloaded file's name equals the request's listCode even after the entered number has changed.